The login-from-order-link tests cover SMS-code login, password login, and an empty mobile number being refused. Nothing checks what the back key does once the user has reached the code-entry step. Pressing back there should take the user to the mobile-number field, not close the login screen. Without a test, a regression could send the guest out of login entirely. A test pinning this behaviour is wanted.

The test class opens login the way a guest following an order-list link would, through loginFromOrderLink(launchMain().get()). It then drives VerificationLoginActivity with helpers like type, tapAfterGuard, waitFor and idle. The existing empty-number test asserts that edtVerifactionPhone stays shown and edtPhoneVer stays hidden, so the two steps are visibility states inside one activity. That is why back on the code step should toggle the view back rather than finish the activity. I'll reach the code step the same way the SMS-login job does: type ShopJobsTest.MOBILE, tap tvVerifactionNext, then wait until edtPhoneVer is shown.

For back, I dispatch a real KEYCODE_BACK down and up pair through dispatchKeyEvent instead of calling onBackPressed directly. That way whichever path the activity overrides, the key handler or the back callback, gets exercised as a user would trigger it. I need a KeyEvent import for this. After idle(), the test should pin two things. The activity must not be finishing, and edtVerifactionPhone must become visible again. I use waitFor because the step change may be posted or animated. I'll also update the class doc to list this fourth job.